The composable wrapper classes such as RenderBlock still type their callbacks and their own interface as g21, c21 and r11, and return sr3.a. That makes them hard to read and to match with the rest of the codebase. They should use the readable function types Function0, Function1 and Function2, an invoke method, and the Unit value, and behave exactly as before.

RenderBlock currently implements g21 and overrides a two-argument method i. It casts the first argument to y21 and calls getClass on the second as an Integer. It then forwards every stored field to s22.b with ComposeUtils2.interleaveBits(71) and returns sr3.a. Its layout, style and content fields are typed r11, c21 and g21, which by arity are probably the zero-, one- and two-argument function interfaces. The same opaque names appear in sibling wrappers such as ListItemContent, LayoutLambda, AppListContent and ComposableLambdaWrapper, so this is a project-wide rename, not a local one. I'm switching RenderBlock to Function2, typing the fields and constructor parameters as Function0, Function1 and Function2, renaming i to invoke, and returning Unit.a. The body stays as it is: same casts, same argument order to s22.b, same flag value.

Renaming only this file would break its callers and the interface it implements. So the interface declarations themselves need to be renamed, along with every implementer and call site of i, in step. Anything that still calls .i on a g21 must switch to invoke. I'll have to check the whole project for leftovers, including casts to r11 or c21. A test should confirm that invoking a RenderBlock still calls s22.b with the stored arguments and returns the Unit singleton.